The RLog calls in the native modules use single-letter methods (d, a, b). Nobody can tell which is debug, info or error logging without looking up the logger. Calls across the modules should use self-describing level names so readers and reviewers can tell the severity at a glance.

In RnContainerModule the activity setter logs through RLog.d, while setContainer and onCatalystInstanceDestroy use RLog.a. Elsewhere RLog.b carries a throwable. The one-letter names say nothing about level. The pattern I follow is that `d` maps to `info`, `a` maps to `debug`, and `b` maps to `logThrowable`. I keep that mapping exactly rather than picking levels fresh per call site, so no message changes severity. The TAG arguments and message strings stay the same, and so does the rest of the logic, such as the WeakReference handling.

The rename has to go through every caller at once: RnBusModule, RnJsBridgeModule, MediaPlayerService and probably other modules. The logger itself needs `info`, `debug` and `logThrowable`, including varargs formatting for the `%s` call sites in sendTo. I still need to check whether the old short names are kept as aliases. No behavioural test applies, so a clean compile of all modules is the main check.